In the forgot-password screen, the field for the "get verification code" button is named mGetCodeBtn. That name breaks with the plain descriptive names the newer activities use and with the screen's own voiceCodeButton. The button should get a name that says what it does and matches the voice-code button next to it. Sending the SMS code and disabling the button during the countdown must keep working exactly as before.

Today ForgetPwdActivity holds the SMS-code trigger in a TextView field called mGetCodeBtn. It is bound to R.id.forget_code_btn and registered with the activity as its click listener. In the click path, once validateInput() passes, it is disabled before startCountdown() runs and the GetSmsCodeRequestBean request goes out. The other controls in the same class mix styles: voiceCodeButton, clearMobileButton and clearPwdButton are spelled out, while mCodeEdit and mForgetPwdBtn keep the m-prefix. So the code button reads oddly beside its voice sibling. I'll rename it to sendCodeButton, which describes the action and pairs with voiceCodeButton.

This is a pure rename inside the class. The layout id forget_code_btn stays as it is, so no XML needs to change. The only thing to do is update every reference: the declaration, the findViewById binding, the setOnClickListener call and the setEnabled(false) call in the send path. I still need to search the rest of the class for other uses, probably in the countdown's finish handler or the response listener, where the button would be re-enabled. A missed reference would not compile, so the compiler catches it. For a check, tapping the button with valid input should still disable it at once, start the countdown and send the request, just as it does now.